The category grid for a category such as "flowers" cannot yet be built from a list of drawings that a loader hands it, together with the names of drawings the user has already started. We want the grid to show exactly the drawings it is given, bring started drawings to the front, and mark a started drawing with the "in progress" badge instead of the video-ad badge. Unstarted drawings should show no progress badge.

I want the staggered category adapter to be built from what its caller already holds, not to fetch anything itself. That means a constructor taking the category name, a boolean flag, a further list, the loaded ImageItem list and the list of started drawing names, plus the activity. The test passes "rose" then "tulip" with "tulip" started and expects "tulip" at index 0 of that same list afterwards. So the adapter probably reorders the caller's list in place, started first, rather than copying it. Sorting in place keeps the loader and the adapter agreeing on positions. The catch is that the caller's list changes, and whatever else holds that list needs a look. I also have to check how the existing constructor call sites are updated to the new signature.

When binding an item, a drawing whose name is in the started list shows R.id.DrawOk and hides R.id.videoADS. A drawing not in the list keeps DrawOk gone. I match by name, because the started list holds names, so two drawings with the same name would both be marked. The test builds the grid with a SpacingItemDecoration of 2, 20, true and lays it out. It then fixes three things: the list order after construction, both badges on position 0, and DrawOk hidden on position 1. It should not depend on anything beyond the items supplied, such as network access.